Several composable helpers (CircularProgressRing, CountersList, TextFieldWithMenu) take their composition parameter typed as CounterDatabase. That name has nothing to do with what the parameter is or how it is used, and it ties the UI code to a type that is being retired. The parameter should be typed as the runtime composer so the signatures say what the code actually needs.

Each of these functions receives a parameter `n` and uses it purely as a composer. It calls `startRestartGroup` with a group key, `changedInt`, `changed` and `isSkipping` to compute dirty flags and decide whether to skip. Nothing in these bodies touches database behaviour, yet the declared type is `runtime.CounterDatabase`. The elsewhere-changed StyleSelector now holds `O.n_2.wrap(composer)` as `O.n_2` rather than as `runtime.CounterDatabase`. That probably means the CounterDatabase type is going away or no longer fits. So I retype `n` as `runtime.Composer` in all three signatures and drop the `runtime.CounterDatabase` import, leaving the bodies alone.

I spell the type out as `runtime.Composer` instead of importing it. That is probably because `androidx.compose.runtime.Composer` is also in play and could clash. Callers that currently pass a CounterDatabase still need a look to make sure they pass something compatible with `runtime.Composer`. I also need to confirm that `runtime.Composer` really provides `changedInt`, `changed`, `isSkipping` and `startRestartGroup` with the same signatures. The check that matters is compilation. Beyond that, a recomposition test should confirm the skip logic is unchanged, for example that CircularProgressRing still skips when neither value nor valueType changes.